The agenda date-wise list screen reads the event's Info.json from app storage every time it opens, but it never releases the file handle. Opening the screen repeatedly can leak file descriptors. The file should be closed after reading, whether parsing succeeds or fails.

Right now the fragment builds a `FileReader` inline for the Info.json path under `getFilesDir()` and the `Eventkey` folder, and passes it straight into Gson's `fromJson`. Nothing keeps a reference to it, so it is never closed. Gson doesn't close the reader it gets. That leaves the handle open until garbage collection finalizes it. Any exception goes to the catch, which prints the stack trace and leaves `infos` null.

I'll hoist the reader into a local declared before the try, initialised to null. Then I close it in a finally block, null-checked because the constructor itself can throw, for example when the file doesn't exist. The close call is wrapped in its own try/catch so a failing close can't escape. Try-with-resources would be tidier, but it probably depends on the project's minimum API and source level, which I'd rather not touch here. Existing behaviour stays the same: parse failures still leave `infos` null, and the later null checks still return `agendaInfoView` early. A test should open a missing file and a malformed file, and confirm there are no crashes and that the reader is closed on every path.